The pre-change end point dialog no longer matches the resources and data it depends on. Its layout has been reworked with new view ids, and the end point model now uses camelCase property names. The countdown widget's API has also moved on. As a result the builder refers to ids, binding properties and fields that no longer exist, and the app cannot build.

The dialog should keep working as before:
- show the old and new end point names;
- show the pre-payment row only for pre-paid trips;
- fill the four prices, defaulting to "0.00";
- start the countdown over whenever a confirm or cancel listener is set.

Right now the builder's create() inflates the content through the binding and does four things. It starts the countdown progress view, dismissing the dialog when the countdown finishes. It writes the original and new end point names. It toggles three pre-payment views on is_per_pay. It fills four price fields, falling back to "0.00". The confirm and cancel setters wire a click listener to a button id and then call resetCountdown(). Every one of those references points at the old layout and old model: button_confirm_cancel, text_point_name, text_cancel_order_*, view_line_front_payment, the countDownProgress binding property, and snake_case fields like original_end_point_name and pre_pay_price.

The layout has been renamed, so I need to remap ids onto it:
- tv_cancel_notice_confirm and tv_cancel_notice_cancel for the buttons;
- tv_change_end_point_old and tv_change_end_point_new for the names;
- tv_change_end_point_fee1, tv_change_end_point_fee11 and v_change_line1 for the pre-payment title, value and divider;
- fee11, fee21, fee31 and fee41 for the four prices.

The progress view's binding property becomes countDownProgressChangeDialog. I map by role, not by position, so that the prepay value that gets its visibility toggled (fee11) is also the view that receives prePayPrice. The fee numbering is unclear enough that I should check it against the layout XML before trusting it.

On the model side I switch to originalEndPointName, newEndPointName, prePayPrice, currentPrice, remainPrice and newEstimatePrice. However, is_per_pay still reads as snake_case. I should confirm the model really keeps that name, probably through a serialized-name mapping, rather than assume it.

For the countdown, the comment already promises that each listener setter restarts the timer, even after create(). Calling restart() on the progressbar states that intent directly. The alternative is a reset followed by a separate start, which repeats what restart presumably does. I need to confirm that restart() on CountDownCircleProgressbar resets the progress and runs again. If it only resets, a listener set after create would leave a frozen timer. The comment also notes that the countdown begins at create, not at show, and that stays the same here.

Other screens are going through the same id renames, for example the reserve-time and transfer dialogs. BaseDialog is gaining dismiss listeners and an addButton helper. I can keep using setOnClickListener here, because nothing in this dialog needs the new hooks.

A test should pin down several behaviours:
- with a null endPoint, the names are empty, all prices read "0.00", and the three pre-payment views are GONE;
- with is_per_pay true, those three views are VISIBLE and fee11 shows prePayPrice;
- clicks on the two button ids reach the matching listener;
- setting a listener after create restarts the countdown;
- the countdown finishing dismisses the dialog.